The widget's URL builder, widget preferences and device model sit in packages with unclear names (a9, q8, z8), so it is hard to tell what lives where. Move them into descriptively named packages so callers like the reboot widget read clearly.

The reboot widget provider imports DeviceUrlBuilder from a9, WidgetPreferences from q8 and DeviceItem from z8. Those package names say nothing about their contents, so anyone tracing how a tap becomes a reboot request has to open each one. Grouping them as links, prefs and models makes each import explain itself. DeviceRepository stays in a9 for now. Moving it is a separate step, so this file keeps that import as is.

The provider body should not need any edits. Only its imports point at the new locations, and it should compile against the moved types unchanged. Other callers need updating too. The configure activity now builds the stored device URL through DeviceUrlBuilder.serializer.serialize(device.item) instead of build(device.identifier). Any remaining references to the old packages probably still need a sweep. A test should confirm that a URL saved by the configure activity through WidgetPreferences is what the provider later reads back for the same appWidgetId.